On the privacy policy screen, tapping a link such as mailto: or tel: crashes the app when the device has no app that can open it. Such taps should simply do nothing, so the user stays on the policy page instead of losing the screen.

The WebView client in PrivacyPolicyActivity lets the WebView load http: and https: links itself by returning false. Every other scheme is handed to startActivity as an ACTION_VIEW intent. On a device with no mail or dialer app, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the startActivity call and catch only ActivityNotFoundException, ignoring it, and still return true so the WebView never tries to load the scheme itself. Another route exists: check resolveActivity before launching. I'm not taking it, because newer Android versions limit package visibility and that check can wrongly report that no app exists. Catching the exception answers the real question at the moment of launch. I'll also update the comment to describe the silent no-op.

The test should turn on Robolectric's checkActivities(true) so that launching an unresolved intent throws, just as on a bare device. Then it calls shouldOverrideUrlLoading with a mailto: address and asserts that the call returns true without throwing.